When a user picks a community and then reorders the doors on the remote-door screen, the work does not fully stick. On reopening that screen the dragged order may not come back, and the community choice kept on the server can be lost, since both live in the same user "attach" data. Choosing a community and then arranging doors should leave both intact. Reopening the door screen should show the dragged order, and the server should still hold the chosen community. Users expect to set up both once and not have one undo the other.

The community choice goes through CommunityNetUtils. It builds an AttachDateBean with loginCommunity and loginCommunityName, serialises it with Gson, and posts it to /v1/user/editAttach. After that it only fires the listener. The locally stored TokenBean is never updated, so its attach still holds the value from before the choice. RemoteActivity, when it saves the door order, probably builds its attach from that stored login info. If so, it writes back a copy without the community, and the server loses loginCommunity. Reopening the screen may also read the order from stale local data. The existing test in RemoteActivityTest checks the door order on the server, but not after a community pick, so this path goes untested.

The fix belongs where the divergence starts. I keep the exact JSON that was posted in a final local. In onSuccess I copy it into the stored TokenBean and save it with setLocalUserLoginInfo. I do this only when callbackType is 2 and a TokenBean exists. The listener fires on failure too, so updating without that check could record a community the server never accepted. The null check covers a missing session. Merging community fields inside RemoteActivity is the other option, but every later attach edit would then need the same patch. Keeping local state equal to what the server took is simpler. I still need to confirm that RemoteActivity reads attach from getUserLoginInfo.

CommunityJobsTest.pick becomes public so the new test can reuse it. The test logs in with the LoginJobsTest helpers and picks "幸福小区" in SelectCommunityActivity. It then opens RemoteActivity, waits for two doors, lays out the list, and drags the first item onto the second. It pauses and stops the activity and waits until the server attach contains DoorSortArray. Finally it reopens the screen and asserts two things: the old second door is now first, and the server attach still contains "loginCommunity":"c1".